The Vantage alarm dialog has two problems. First, when reading the current alarm settings from the station fails, the dialog still opens with the fields filled from stored alarm data. The user can press OK and write values that may never have come from the console. OK should only be usable when the read succeeded. Second, the humidity alarm fields reject 100 %, even though the error message itself says valid values are 0 % to 100 %. A humidity alarm of 100 % should be accepted, so that the check matches the message.

When the dialog sets up, it sets rainType to 1 and rainIncV to 0.01. It then calls getAlarms() and throws away the boolean result before calling setVantageAlarmDialogData(). The comment there says the fields are filled from alarmData whether or not the read succeeded. The problem is not the filling. It is that OK stays enabled afterward, so a failed read can lead straight to a write of whatever alarmData holds.

I want to keep filling the fields, because showing something is better than a blank form and the rain defaults are already set for the failure case. The smallest fix is to pass the result of getAlarms() to getOkBTN().setEnabled(...). The other option is to close the dialog or show an error on failure. That would change the flow more than needed and would hide values the user may want to look at.

I'm assuming the OK button starts enabled and that nothing else enables it later. That still needs checking. If some other path turns OK back on, for example a retry or a field-change listener, the guard would be bypassed.

For humidity, each of the four parse blocks truncates the entry with (int) and rejects anything outside 0..99. The message tells the user 0 % to 100 %, so entering 100 is refused while the message says it is allowed. I'll change the upper bound to 100 in all four places, including the one under the lowInHumA branch. I'll also update the comment that documents the accepted range, so it reads 0..100.

Blank or dashed entries still go to the 0xff path, so 100 does not collide with the "unset" marker. Because the cast truncates toward zero, 100.5 becomes 100 and is now accepted. An entry like -0.5 becomes 0 and is also accepted, as it was before. Any entry above 100 after truncation is still rejected with the same message. I should confirm that the console accepts 100 as an alarm value for each of these four humidity fields.

Tests should cover these cases:
- Entries of 100 and 100.9 are accepted.
- An entry of 101 is rejected.
- A blank entry still stores (byte)-1.
- With a stubbed getAlarms() returning false, the OK button is disabled but the fields are still populated.